The Logger class implements its own sink interface, and its sinks array holds that local type. Code built on the Evernote android-job library has its own loggers, which cannot be plugged in as sinks. Logger should use the library's logger type so the two can share log output without adapter classes.

Today Logger implements a home-grown LogSink interface, and the static volatile `sinks` array is typed as LogSink[]. When logging, the method copies `sinks` into a local, skips null entries, and calls `sink.log(level, tag, msg, tr)` on each one. Since the method shape already matches what the Evernote library's JobLogger expects (level, tag, message, throwable), I can switch the interface Logger implements to `com.evernote.android.job.util.JobLogger`. I also retype the array and the loop variable to match. That is simpler than writing an adapter that wraps one type in the other.

The copy-to-local step and the null check stay exactly as they are, so swapping the array while the loop runs still behaves the same. Elsewhere, any class that implements LogSink or assigns to `Logger.sinks` has to move to JobLogger. LogSink itself can probably be deleted once nothing uses it. I still need to check that the `log` signature and the level constants really line up with JobLogger's. A test should install a JobLogger as a sink, log with Logcat output off, and confirm the sink still gets the level, tag, message and throwable. It should also confirm that a null entry in the array is skipped.